When the department/subject selection screen collects the checked items, it has to cast the adapter's group and child items back to YuanXiXueKeInfo, because the adapter hands them out as plain objects. The adapter should return properly typed department and subject entries, so callers get type checking and no unchecked casts.

In UpdateYuanXiXueKeActivity, the save path walks each group index up to count. It checks yuanXiCheckMap and the per-group maps in xueKeCheckMapList. For every checked entry it fetches adapter.getGroupItem(i) or adapter.getChildItem(i,j) and casts the result to YuanXiXueKeInfo. Each cast is needed because the adapter's accessors probably still return Object. If the adapter ever held something else, the code would fail at runtime instead of at compile time.

I want the adapter's group and child accessors declared to return YuanXiXueKeInfo. That change belongs in the adapter class, and any other callers of those methods need a look. Once the adapter returns that type, the casts here go away and the loop logic stays the same, including the de-duplication by getId() that keeps a subject's first position. A quick check should confirm that selectYuanXiList and selectXueKeList end up with the same contents as before for mixed checked and unchecked groups and children.